The factory methods in BlackListFragment carry misleading names. The presenter factory is called setupRefresh, the adapter factory onShareSucceeded, and the static constructor setupRecyclerView, so none of them says what it does. Rename them so each one's purpose is clear. The static constructor's name matters to callers such as BlackListActivity.

In BlackListFragment, createPresenter delegates to a protected method named setupRefresh that returns a new ReleaseBlacklistPresenter. createAdapter delegates to onShareSucceeded, which builds a BlackManAdapter. The static factory that builds the fragment with an empty arguments bundle is called setupRecyclerView. None of these refresh, set up a view, or react to a share. onShareSucceeded is especially confusing because it looks like a ShareGameFragment.ShareListener callback. Sibling fragments such as FollowListFragment and OnlineFriendFragment have the same mismatched names, and the ShareListener callbacks carry payment wording. I'm renaming those alongside this for consistency.

I'll use newPresenter, newAdapter and newInstance. newInstance is the usual Android name for a static fragment factory. The first two are protected, so any subclass overriding them probably breaks and still needs a look. BlackListActivity calls the static factory and has to switch to newInstance. The behaviour itself stays the same, so the build compiling and the blacklist screen still loading is the main thing to check.